A pickup/QR link (linkType 11) currently just lands on the home screen and does nothing with the product and store it names. Opening such a link should put the linked product in the cart and preselect its pickup store, so scanning a code actually starts the order.

Today openLink always replaces the container with a bare HomeFragment that has no arguments. Links 2 and 12 go on to the menu, 3 and 5 to the product page, and 4 to the cart. Link 11 falls into the group that shows home and nothing more, so the storeId, product_id and category_id in the intent extras are dropped. The fix has to hand those extras to home. For linkType 11 only, I'll set the intent's Bundle as the fragment's arguments. Home can then fetch the product, raise its cart quantity by one, and write the pickup store. Passing arguments to every link type would risk home acting on links meant for other screens, so I keep it to 11. I also considered a separate screen for this, but it isn't needed because the add happens on home.

HomeFragment should act only when savedInstanceState is null, so a rotation doesn't add the product twice. The cart opening afterwards should do nothing if home has already been left. I'll also update the doc comment on openLink. A test should start HomeActivity with a linkType 11 intent against the stub server, beginning from an empty cart. It should check that the product ends up in CartTable with quantity one and that the cart screen opens.